String resources are referenced through a class named StringRes2 across the codebase, including the blur-notify login dialog's button labels. One Kotlin file even has to alias it back to StringRes on import. All callers should use the single canonical StringRes class directly, so the naming is consistent and the odd duplicate name no longer leaks into feature code.

Today BlurNotifyObserver reads its positive and negative button labels, blur_notify_dialog_login_button and blur_notify_dialog_cancel_button, from StringRes2 and passes them to activity.getText when building the non-cancelable AlertDialog. Nothing about the dialog's behaviour is wrong. The problem is only the name: StringRes2 is used alongside StringRes, and an error-handling file imports "StringRes2 as StringRes", which shows the intended name is StringRes. I want every caller to reference StringRes directly rather than keep aliasing.

In this file that means swapping the import and the two references. The same field names must exist on StringRes. I still need to check that, since whether StringRes carries identical members is an assumption. The same rename is needed across the navigation classes' low_memory toasts, the welcome error snackbar, the stock-status binder, the analytics callers in the telremex UI and product card, the dialog adapter, and any remaining users, plus dropping the alias. A compile is the main check. A UI test could pin the dialog's two button texts to the expected strings.